The report path variable is named `ReportPath`, capitalised like a type. It is declared that way as a field in ViewImageActivity and as locals in LocalReportActivity and MainActivity. That breaks Java naming conventions and reads like a class reference. Rename these variables to lower camel case without changing any behaviour.

Right now ViewImageActivity keeps a field `ReportPath`. It builds the field from `EcgFile.ECG_FILEPATH` plus the record's file name. It then passes the field to `BitmapFactory.decodeFile` and to `sendEmail` in `share()`. MainActivity and LocalReportActivity also declare local variables named `ReportPath`, read from the "ReportPath" intent extra. The upper-case initial makes these variables look like types, so I'm renaming them all to `reportPath`. That includes the comment in LocalReportActivity that refers to the variable.

The intent extra key "ReportPath" must stay exactly as it is. MainActivity puts it on the intent and the result handlers read it, so renaming the key would break the handoff between activities. I'm changing only the variable identifiers and leaving every string literal alone. Nothing new needs testing. It's worth a quick build and a check that sharing and the image display in ViewImageActivity still pick up the path.